The home screen's helper classes name their constructor properties with backtick-quoted identifiers such as `$mainViewModel` and `$favoritePlaylists$delegate`. These are hard to read and awkward to type, and they don't look like normal Kotlin. The properties should have plain, idiomatic names so the classes are easier to maintain. What each class does must not change.

HomeScreenLambda1 holds nine private constructor properties, all with quoted names that begin with a dollar sign. Three of them also carry a `$delegate` suffix. Its invoke just forwards all nine, in order, to handleHomeScreenAction. The names mean nothing at runtime. They only clutter every use, so I'll rename each property to its plain form: mainViewModel, homeViewModel, navController, scope, authViewModel, favoritePlaylists, user, favoriteArtists, snackbarHostState. I'm dropping the `$delegate` suffix rather than changing it to "Delegate". The types already show that these are State or MutableState holders.

The properties are private, so only the invoke body needs updating here, and the argument order has to stay exactly the same. Anywhere these classes are built with named arguments would break, so I still need to check whether any call site uses named arguments or only positional ones. I'll apply the same rename to the sibling helpers: HomeScreenFetchGenres, the exit and downloads snackbar classes, and HomeScreenFilterBar. In HomeScreenLambda1 the constructor property scope doesn't collide with anything. In the suspend helpers, a property named scope would clash with the invoke parameter, but none of them has one. Compiling the project and running the existing home screen tests should be enough, since behaviour doesn't change.